The payment detail list can break when a row fails to bind. Today a failure while filling in a row returns no view at all. A failure while formatting the amounts leaves a recycled row showing another record's outstanding, payment and change values. Every row should get a view, and an amount that fails to format should show as blank rather than stale data.

In getView the first try block fills the holder and sets the document number. Its catch returns null for any exception, and a null record above also yields no view. A list view probably does not accept a null row from an adapter, so one bad record can take the whole screen down. The second try formats outstanding, payment amount and change with "%.2f". Its catch is empty, so when formatting fails a recycled row keeps the numbers it last showed for a different record, which is misleading in a payment list.

For the first catch, I return the existing view when there is one. If none has been inflated yet, I return a bare View built from AContext, so a failure while binding never hands back null. I could rethrow or skip the row, but that would still break the list. For the second catch, I clear the three amount fields instead of leaving them as they were. The comments need updating to match. A test should check two things: a row that throws during binding still returns a non-null view, and a record whose amount getters throw ends up with empty Qty, SubTotal and NetTotal text on a reused view.